JSON serialization in the barcode printer screen, and in the printing module generally, goes through a class `e_2` with a method `a`, whose names are unclear and say nothing about what they do. The code should use Gson's own API under its real names, so readers can see what is serialized and how.

In PrinterBarcodeCreateActivity, both branches that open PrintBarcodeShareActivity turn `print` into a JSON string with `new e_2().a(print)`. The string goes into the "data" extra, and the screen is started with request code 100. One branch runs this after `savePrinter()` inside the `onSuccess` callback. The other runs it directly. The unclear `a` is overloaded: with one argument it serializes, and with a string and a class it parses. Across the module, calls like `a(print)` and `a(text, GraphicBean.class)` therefore look alike and are hard to read.

I am replacing the import with `com.google.gson.Gson` and calling `toJson` here. The same swap is needed wherever `e_2` appears, including UIWithFloatWindow, both PrintModelManager variants, PrintPageSizeUtil and ChannelResult: `toJson` for one argument and `fromJson` for two. Three of those files, UIWithFloatWindow, PrintPageSizeUtil and ChannelResult, also have comments that name `e_2`, and they need updating. The Gson dependency probably needs a check in the build files. A test should confirm that the "data" extra still deserializes back to an equal object.